The PDF print device is full of bare numbers whose meaning you have to know already. Orientation is compared against 512 and 256, and page settings are fetched from the property map by ids 11, 21, 22 and 6. The comments have to explain each number, and anyone writing a caller has to copy the same literals. I want the device to refer to orientation and page-setting keys by their shared, named values, so it reads clearly and stays in step with the rest of the print code. Page behaviour must not change at all.

Here is what the device does now. The constructor defaults `orientation` to 512, meaning portrait. `newPage` takes the paper from property 11 and falls back to 21 if 11 is absent. If both are absent, the previous paper stays. It then reads margins from 22 and orientation from 6. A missing 6 throws when the Integer is unboxed, and missing margins throw later when they are accessed. `getPaperSize` keeps the paper as given only when orientation is 512 and swaps the sides for anything else. `getPaperHeight` swaps only for 256. The logic is fine. The problem is that every one of these numbers is opaque, and the comments exist mostly to translate them.

The margin comment already points at `XG.MARGIN_*`, so `XG` is probably the home for these shared codes. I'll use `XG.VERTICAL` and `XG.HORIZONTAL` for orientation. For the property keys I'll use `XG.PPK_PAPER_SIZE`, `XG.PPK_CUSTOM_PAPERSIZE`, `XG.PPK_PAGE_MARGINS` and `XG.PPK_ORIENTATION`. I could add private constants inside this class, but that would just give the same values a second definition. Callers such as the test that calls `setOrientation` would still pass raw 512. The graphical engine needs the same treatment for its alignment codes, which are 16384, 131072, 16777216, 33554432 and 67108864. It should use `XG.LEFT`, `XG.RIGHT`, `XG.CENTER`, `XG.SPARSE` and `XG.JUSTIFIED`, so both files draw from one vocabulary.

The main risk is a silent value mismatch. This is meant to be a pure rename, so I have to check that each `XG` constant equals the literal it replaces: 512, 256, 11, 21, 22 and 6 here, and the five alignment values in the engine. The engine's `calculateAlign` uses them as switch case labels, so they must be compile-time constant ints. I'm also careful to keep each condition's shape. `getPaperSize` still tests equality with `XG.VERTICAL`, and `getPaperHeight` still tests equality with `XG.HORIZONTAL`. That way the two methods behave exactly as they do today for every orientation value. The comments get reworded to name the keys instead of numbers, but they still describe the same fallback and exception behaviour.

For tests, the existing PDF test should build pages with `XG.VERTICAL` instead of 512. A useful pin is to render one page each in portrait and landscape and check that `getPaperSize` gives width and height in the expected order. Another is to check that a paper stored only under the custom-paper key is still picked up when the primary paper key is absent. Those checks would catch any constant whose value drifted from the literal it replaced.